Signing out from the uninstalled-app dialog can crash the host app. The user enters their PIN and taps sign out, then closes the dialog before the server answers. When the answer finally arrives, the callback tries to reach the activity and resources through a fragment that is no longer attached. Whatever the answer is, a late reply should still be handled. A successful sign-out should still clear the stored link. A failure should still show the generic error. Neither case should crash.

Inside onCreateView of UninstalledAppFragment, the sign-out button starts a request whose callback runs later. On success it calls getActivity().getApplicationContext() to get DeviceStorage, clears the settings, and then calls getActivity().finish(). A wrong password makes it call getResources() to set the error on the password field. onError calls getActivity().finish() and then getActivity() and getResources() again to show the generic error. All of these depend on the fragment still being attached. If the dialog has been closed and the fragment detached, getActivity() returns null, and getResources() probably throws as well. The existing comment claims getActivity() stays usable after finish(), but that only holds while the fragment is attached.

My fix is to capture the activity once, in onCreateView, as a final local, and to use it for everything the callbacks need: the application context, finish(), and getResources(). I could check isAdded() in each callback and drop late answers. That would skip clearing the stored link after a sign-out the server accepted, and the device would stay linked. Holding the activity until the request returns keeps that work. Calling finish() on an activity that is already finishing or destroyed should do no harm. The application context is the right place to show the error because the activity is gone, and that path relies on Fendetor's NEW_TASK flag. On the wrong-password path, setError runs on a view that is no longer on screen, which does nothing visible but also does not crash. The comment about finish() no longer applies, so I trim it.

A test should open the dialog, enter the PIN, tap sign out, and destroy the activity right away. It should cover both outcomes. A failing host should lead to the generic error dialog. A working host should leave the stored email empty.